The panel builder names the home view's build method and its themed dock frame after a "keyboard panel". There is no keyboard involved, so the name misleads anyone reading the home page or theme code. Rename these to what they are: the home view and its dock bar. Callers and tests need to keep working.

LauncherPanelBuilder.buildKeyboardPanel builds the whole home view: the clock and calendar area, tabs with a pager, and a bottom dock. It also stores a ColorFrameView in the public field keyboardPanel. That frame is registered with themeUpdater and hosts the centre composite. Neither name fits. I'll rename the method to buildHomeView and the field to dockBar, and update the class javadoc and the method javadoc to match. I'll leave compositePanel1-3 as they are. The dock frame's colour behaviour doesn't change, including the "00"-prefixed transparent background.

The method has two callers in HomePagerAdapter, and both need the new name. The local appListView there is misnamed too, so it becomes homeView. Tests read the field directly: HomeScreenTest checks colorHex after setThemeColor, and SettingsScreensTest checks it after picking a swatch. In this settings test, the assertion should read dockBar.colorHex. The test should still pin that choosing THEME_COLORS[2] sets the launcher's theme colour and that the change reaches the dock frame. That way the rename can't hide a broken theme registration.